Across the loyalty screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This is hard to read, and some spots need comments just to explain them. The calls should use the named visibility constants, with no change in behaviour.

In LionCardAdapter's bind path, an activated offer shows loadingContainer and hides activationSwitch. Otherwise the reverse happens, and then setChecked is called with the offer's current state. These calls pass 0 and 4, which are View.VISIBLE and View.INVISIBLE. The comment there depends on INVISIBLE, because the hidden switch keeps its layout space. That distinction from GONE (8) is exactly what a raw 4 hides. I am swapping each literal for the matching constant one for one, so behaviour stays identical. INVISIBLE must stay INVISIBLE and not turn into GONE, and the order of setVisibility before setChecked stays the same.

The same cleanup applies to the other loyalty classes: ShowMoreAnimationCallback, ShowLessAnimationCallback, OfferTimerListener, the activities and the catalog callbacks. Files that lack the import need android.view.View added. Comments that only decoded the numbers become redundant and can go. Since nothing changes at runtime, a test would only confirm the same visibility states as before for activated and non-activated offers.